When the system recreates the captcha dialog from its saved arguments, the CaptchaConfig comes back with default settings. The app id and the cache flag are lost, so the restored captcha stops matching the one the app set up. Both values should survive being parcelled.

Right now writeToParcel writes a single constant int. createFromParcel reads that int only to keep the parcel aligned, then returns a fresh CaptchaConfig(). So whatever appId and cacheStorage the caller set is dropped whenever the dialog's arguments go through a parcel. I plan to write appId as a string and cacheStorage as an int, 1 or 0. createFromParcel will read them back in that same order and apply them to a new CaptchaConfig, because order is the only thing keeping the parcel aligned. readString can return null, so I fall back to an empty string for appId. The old "one int" comment becomes wrong and needs rewriting to describe the new layout.

A test should round-trip a config through a real Parcel, using writeParcelable and then readParcelable. It should set a non-default appId and cacheStorage = false, then assert that both come back.